When a session runs without the band, the live distance is the straight-line distance from the route's first point to the current fix. A walk out and back therefore reads close to zero, when it should read the length of the path walked. Separately, when the service is killed mid-session and recreated, the timer restarts from the beginning and does not continue from the time that was saved. Stopping location updates on a client that is not connected also fails. Distance and time should reflect what actually happened.

In the location callback, the code builds firstLocation from point1 and casts location.distanceTo(firstLocation) to an int for the distance. That is displacement from the start, not distance travelled, so returning to the start point drives the value back toward zero. I want a running float, pathMetres, kept on the service. Each fix adds its distance from the previous route point, pointsArray.get(pointsCount - 2), which is probably the point just before the new fix. That fix is appended as the last element. The block runs inside a loop over i, so I add only when i == 0. Otherwise a single fix would be counted several times. Keeping the sum as a float and truncating only for display avoids losing the fractional metres on every step.

On recreation, the restore path reads the saved "hours", "minutess" and "secondss" prefs but never sets timeBuff. timeRunnable builds the clock from timeBuff, so the elapsed time is lost. I compute timeBuff in milliseconds from those three values, using a long in the arithmetic so it cannot overflow. stopLocationUpdates can run before the GoogleApiClient connects. Updates are only requested once it is connected, and removal on an unconnected client fails, so I guard the call with isConnected().

Tests should pin down both fixes. For distance, a walk from 45.0 to 45.001 and back should read about 0.22 Km live and save a distance_travel near 222. For time, prefs holding 5 minutes with the service flagged running should show a timer around 00:05:10 after ten seconds, and total_time should be near 310 s under the same session id.